The attachment-encoding and upload code in the task-completion screen is hard to read. Its local variables carry leftover names: numbered ones like file1, byteArray1, inputStream1, builder1 and line1, plus a misspelled concateneted_string for the attachments parameter. Nothing is broken for users, but anyone maintaining the Base64 encoding or the POST body has to work out what each variable holds. The wanted outcome is clear, descriptive local names throughout these two blocks. Behaviour, request parameters and the response handling must stay exactly as they are.

In the encoding method, the code opens the file at path, takes its size in kilobytes for the image size check, and allocates a buffer of file length plus 100 bytes. It fills that buffer with a single read and Base64-encodes only the bytesRead bytes, using flag 0. The locals are file1, byteArray1 and inputStream1. There is no file2 or second stream to tell them apart from, so the numeric suffixes carry no meaning. In the upload task, the joined attachment string is held in concateneted_string, which is misspelled and names the operation rather than what the value is for. The response reader uses builder1 and line1, again with nothing numbered alongside them.

The need is readability. I plan to rename file1 to file, byteArray1 to fileBytes and inputStream1 to inputStream. concateneted_string becomes attachmentsParam, because the value is passed as the "attachments" query parameter. builder1 becomes responseBuilder, since it ends up in response, and line1 becomes line. I considered tidying more while I'm here. Options include replacing the single read with a loop, dropping the +100 padding, and avoiding the substring exception on an empty builder. Each of those changes behaviour, and the existing comments document that behaviour deliberately. A pure rename keeps the change reviewable and risk-free, so anything else belongs in a separate change.

Edge cases are about scope, not logic. The new names are all method-local, so they cannot clash with fields. The one to watch is inputStream. The response section has its own bufferedInputStream and reader, but the name inputStream sits in the earlier encoding method. I still need to check that no field or enclosing variable named file, inputStream or line is shadowed where it is later used. If something is shadowed, the compiler may accept it silently while the code refers to the wrong variable. I also check that each rename covers every use. That means the read call, the close call in the finally block, the encodeToString call, the substring assignment, the appendQueryParameter call, the append in the read loop and the final toString. A missed use would fail to compile, so the build itself guards the inner references.

Nothing else should have to change. These are locals, so no other class or resource refers to them. The comments around the code describe behaviour rather than variable names, so they stay accurate. The empty-builder case still swallows the exception and sends an empty "attachments" string, exactly as before.

A test should confirm that behaviour is identical. Encoding a known small file should produce the same Base64 string, with line breaks, and the same fixed filename label for images and documents. Building the POST body with zero, one and several attachments should give the same "attachments" value, including the empty string when there are none. Reading a mocked multi-line response should still join the lines without separators into response.